Two response handlers in OtherHttp misreport server results. One (arg1 131) treats an HTTP 400 reply as success and a real 200 reply as a failure. Another reports success with the raw data even on its failure path. Callers then show bogus results instead of an error. Both should report success only on a genuine success and send a clear failure message otherwise.

In the handler that tags its message with arg1 131, the branch checks `code == 400` before setting `RESPOND_SUCCESSFUL` and putting the data in `obj`. So a bad-request reply reaches the caller as success, and a normal 200 reply falls into the else. The fix is to compare against 200. That matches how a successful reply is detected elsewhere.

In the later handler, both the success and the else branch set `RESPOND_SUCCESSFUL` with `data`. A failed call, probably including an unreachable network, hands the caller whatever `data` holds as if it were a result. I make the else send `RESPOND_FAIL` with "系统异常，请稍后再试", the same text FriendsHttp uses for its checkRelation failure. That way the UI shows one consistent error. It is probably the handler behind `getAllUnreadMessageCount`, but I'll confirm that.

The offline test block should pin this. `OtherHttp.getAllUnreadMessageCount` with no connection must yield a failure with arg 146 and that message. The 131 handler's success path is also worth checking against a live 200 reply.